When editing a van-sale order, the on-screen back arrow clears the cart and returns to the van orders list, but the phone's own back button does not. After leaving with the hardware back, the cart still holds the order's items, so editing the same order again adds them a second time. Both ways of going back should behave the same: the cart is dropped and the user lands on the van orders list, so a repeated edit starts from a clean cart.

The fragment's layout_back click listener clears GlobaDataHolder1's cart list (getA().clear()) and then calls onListOrderSalesmanSelected on MainActivity. That logic lives only inside the arrow's listener. The system back key goes through the activity, which probably just pops the back stack or does its own thing for this screen. The cart stays filled, and the next edit loads the order's lines into it again, which doubles them.

The project already has an OnBackPressed interface. ShipFragment is being made to implement it in the same effort, and MainActivity probably hands hardware back to a current fragment that implements it. That still needs a look to confirm. So I will make this fragment implement OnBackPressed and move the clear-and-navigate code into its onBackPressed(). The arrow's listener will then just call onBackPressed(). This keeps one path for both kinds of back and avoids copying the clear into the activity. I prefer this to overriding the activity's back for this one screen, since the interface is the pattern already in use. I will keep the exact order of the calls: the cart is cleared before navigating.

A test should open an order for edit from the van order list, press the phone's back, and then check that editing again does not show the order's lines added twice. The van-sale jobs test can take this step right after the existing edit menu check.